The herbalist never stocks the bell pepper, broccoli, cauliflower, turnip or zucchini seeds when Veggies Delight is installed. Its defaults look for these seeds under the farmersdelight namespace, but Veggies Delight provides them. The herbalist should offer these seeds whenever that mod is present.

In HerbalistDefaults, addIfPresent only adds an entry when its item id is registered. The five prefix-less seed entries (sell:bellpepper_seeds, sell:broccoli_seeds and the rest) point at farmersdelight:*_seeds items. Farmers Delight probably doesn't register those, so the entries silently drop out. The entries just above them, such as veggiesdelight:sweet_potato, already use the veggiesdelight namespace. The fix is to change only the item namespace to veggiesdelight. The trade ids stay as they are, because the comment warns that renaming them would change which saved or configured entries they match. Quantity 4 and the 10-25 price range stay the same.

For the test, I register veggiesdelight:broccoli_seeds along with the existing cabbage and foliaath items. Then I assert that "sell:broccoli_seeds 4 veggiesdelight:broccoli_seeds 10-25" appears right after the foliaath entry and before lead. That pins the id staying unprefixed while the item resolves. The other four seeds stay unregistered in the test, so it also confirms that absent items are still omitted.